The customer mandate details screen crashes whenever a subscription or transaction carries a createdDate that the date parser cannot read. The whole screen then fails to draw, not just the one card. Timestamps that come with more than three fractional-second digits, or with afternoon hours, are probably among the values that fail today.

Wanted: each card shows a formatted date when the value can be parsed, and the raw createdDate text when it cannot, so the screen never crashes. Separately, two labels in the header rows should no longer stretch across the full row width.

SubscriptionItem and TransactionItem both call toDate with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'" and then use result!!.time. The pattern has two problems. It uses hh, a 1–12 hour field, where a Z-suffixed ISO timestamp carries a 24-hour HH. It also uses six S characters. In SimpleDateFormat, S means a count of milliseconds, not a fraction of a second, so a six-digit microsecond value would be read as a large millisecond count rather than as a fraction. Whether toDate returns null or a shifted date in each of these cases depends on its leniency, which I still need to check. Either way, any null result makes the !! throw during composition and takes down the whole screen.

My fix first cuts the fractional part down to three digits using a regex replace of "(\.\d{3})\d+" with "$1". I then parse with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so milliseconds are read correctly and 24-hour times work. The !! goes away: result?.let formats the date when parsing succeeds, and otherwise the card falls back to the raw createdDate. I prefer normalising the string over switching to java.time, because the card already depends on the toDate and formatToDateSimpleDateFormat helpers, and java.time may not be available at the project's minimum API level. Strings with exactly three or fewer fractional digits pass through the regex unchanged. Strings with no fraction at all still fail the pattern, but they now show raw text instead of crashing. Timezone handling stays the same, because 'Z' is still matched as a literal.

Tests should cover several inputs: a six-digit timestamp with a 13:xx hour that formats correctly, a three-digit timestamp, and a malformed string that is shown verbatim without throwing. While I'm in the file, I'm also dropping fillMaxWidth from the two labelLarge texts in the header rows. The Spacer with weight(1f) that sits next to each of them is meant to push the content apart, and a full-width label defeats that.